The click-tracking persistence class no longer fits the rest of the click-tracking code. It still speaks in terms of an older click record model and older pending-database calls and row fields. Meanwhile the click manager keeps its own separate store for saving, restoring and deleting pending clicks. The result is two diverging persistence paths and code that does not line up with the record and database types the manager actually uses. I want one persistence class that works directly with the current click record and pending-database row, so the manager can rely on it for restore, dedup keys and deletion.

Today this class takes records of the older `ClickTrackModels.ClickRecord` type. It reads and writes `dedupKey`, `createdAt`, `payload`, `expireAt`, `attempts`, `maxRetries` and `validDuration`. It also calls `pruneBefore` and `deleteByKey` on `TrackPendingDatabase`, and reads `key`, `maxRetry`, `expireAt`, `createdAt` and `payload` from `TrackItem`. The manager, however, already works with `ClickTrack.ClickRecord` fields like `createdTime`, `expireTime`, `retryCount` and `nextTime`. It also builds `TrackPendingDatabase` rows through a separate store class. So the vocabulary here has drifted away from the types everything else uses, and the manager cannot simply use this class.

My plan is to keep this class and retarget it, not to patch the manager's separate store. This class already holds the logic I want to keep. That covers the 3-attempt cap with its clamping, the expiry check, stripping the "type|" prefix, dedup against the active key set, and writing the retry count before queueing. Renaming fields preserves all of that. The manager then points its `store` field here. It uses `buildDedupKey` to make row ids, checks `started` in place of `restored`, and calls `resendPendingClicks` in place of `restorePending`. The manager will build a `TrackItem` and put the id in its `url` field. That means the database row's identifying column will be `url`, so every delete here goes through `deleteByUrl`, and the retry update is keyed by `record.url`.

The field mapping is mechanical, but a few points need care. The record's dedup key becomes `key`, and `buildDedupKey` still writes the url back into `item.key` when the key is empty. On restore, `createdTime` and `expireTime` copy across from the row. The per-reload counter becomes `retryCount`, reset to 0. The cap becomes `maxRetryCount`. The derived lifetime becomes `ttlMillis`, still clamped at 0 when expiry comes before creation. I am dropping the `payload` copy. The current record probably has no such field, and I still need to check whether the row carries anything that should be restored in its place. I also need to confirm that `deleteExpired` on the database keeps the meaning `pruneBefore` had, which is removing rows expired as of now.

The edge cases stay the same as before. A stored `maxRetryCount` of 0, a negative value, or anything above 3 all resolve to 3. A row whose next attempt would go over the cap is deleted, as is an expired one. A url with no "|" or a trailing "|" is kept whole. An empty deep link deletes the row. A link already in the dedup set is skipped without spending a retry. In `persistClick`, the key passed to `deleteByUrl` must use the same "type|key" form the manager stores, or successful sends would leave orphaned rows that come back on the next restore.

Beyond this class, the manager's field type, local variables and calls to `recordId`, `Entry` and `restorePending` must all change together. The old store class and the old models type probably become unused, and I will check for any remaining callers before removing them.

Tests should pin several behaviours. `buildDedupKey` on a record with a null type and url "u" should return "click|u" and set `key` to "u". Restoring a row with `maxRetryCount` 5 should queue an item with a cap of 3, and a row with `retryCount` 3 should be deleted, not queued. A row keyed "click|u" should produce an item whose `url` and `key` are "u". `ttlMillis` should be 0 when the expiry precedes creation. `persistClick` should delete exactly the row the manager inserted for that record.